Assemblies register services on ServiceRegistry through several differently named calls: bind, declare and add. That makes module code inconsistent and harder to read. Every registration should go through one `register` entry point, and that entry point has to accept all the factory forms used today.

Today EditorialPageAssembly registers EditorialPageRepository as a singleton through `bind`. It registers EditorialRecipe and EditorialRecipeOverride as providers the same way, telling them apart only by the "recipe" and "recipeOverride" keys. Other assemblies do the same job with `declare`, passing factory objects, or with `add`. That leaves one concept under three names. I want a single `register` taking the same class, lifetime and qualifier arguments, so each call site is a pure rename. Keys, lifetimes and factory bodies stay exactly as they are, and the qualifier comment about string keys stays accurate.

The unified `register` has to accept several factory shapes. One is a receiver-style lambda like the ones here. Another takes the resolver plus arguments. A third is a factory object such as ConditionFactory or InstanceFactory. It also has to take factories that return a subtype, or plainly Any. I'll add a test that registers a lambda taking the resolver alone and an untyped (Resolver, ArgsBundle) -> Any function. The test then checks that both resolve under their qualifiers. `bindViewModelFactory` is a separate helper, so it stays untouched. The remaining callers in other assemblies still need a look.